AdRequestMapper's constructor parameters have placeholder names (string, string2, n, map, configBuilder), and apply copies every field into a throwaway local before calling K_2.a. This makes it hard to tell which argument is which. The class should read clearly while behaving exactly as before.

Today the constructor takes (Context, v_2, String, String, int, Map) under names like string and string2 and stores them in context, network, size, config, timeout and cacheKey. apply copies all six fields into locals, casts its argument to Void, and passes everything to K_2.a in the order context, network, size, config, timeout, cacheKey, input. Nothing is wrong with the behaviour. The problem is that a reader has to track the two String parameters by position to know which is network and which is size. I'll give each parameter the name of the field it fills, drop the locals, and pass the fields directly, keeping the argument order to K_2.a unchanged.

The Void cast has to stay where it is, before the call. A non-null input must still throw ClassCastException, as the comment says. The sibling classes (AdPipelineMapper, the various runnables, AdLoadTask, AdResultMapper) get the same treatment so the naming stays consistent. A test should check that K_2.a receives network and size in the right slots and that a non-null input still throws.